The model JSON adapters, QrCodeJsonAdapter included, are written directly against the Square Moshi classes and Kotlin runtime internals, and their read and write methods declare IOException. We want them to run on the project's own moshi, collections, runtime and internal types. Code that builds an adapter from a com.squareup.moshi.Moshi today should keep working unchanged. Reading and writing should no longer force callers to handle a checked IOException. Field handling, required-field errors and the nullSafe() rule for null values should stay as they are.

QrCodeJsonAdapter now extends the Square JsonAdapter and imports Square's JsonReader, JsonWriter, Moshi and internal Util, along with Kotlin's Intrinsics and EmptySet. Its constructor takes a Moshi and looks up stringAdapter, nameAdapter and longAdapter. fromJson and toJson both declare IOException. The same pattern appears in the Wallet, UserSettings, UserMapModel, PostRegistrationBody and RedeemVoucherBody adapters, so this belongs to one broad move onto local types.

For this file I switch the imports to moshi.*, runtime.Intrinsics, collections.EmptySet and internal.Util. Some sibling adapters import from differently named packages, such as kotlinruntime and moshiinternal, and I still need to check that every one of those packages exists and exposes the same members. I drop the throws clause from fromJson and toJson. That only compiles if the new JsonReader and JsonWriter methods raise no checked IOException, which is probably true but needs confirming.

To avoid touching every caller, I keep a second constructor that accepts a com.squareup.moshi.Moshi and forwards to the main one as this(new Moshi(moshi)). That depends on the local Moshi having a constructor that wraps the Square instance, which still needs a look. Passing null to the bridge is unclear, because the main QrCode constructor does not visibly null-check its argument. Tests should build the adapter from a Square Moshi and round-trip a QrCode. They should also check that a missing required key still fails, and that writing a null value still fails with the "value_ was null!" message.